The pager coordinator binding keeps the "changed" flag in a field whose name does not follow the m-prefixed convention its other binding state uses, such as mDirtyFlags. The setter and the padding computation should share one conventionally named field, so the flag compiles cleanly and reliably drives the coordinator padding.

Right now setChanged stores its argument in this.changed and marks bit 0x1 in mDirtyFlags under a lock. The binding pass later copies this.changed into changedValue and, when the 0x3 mask of the dirty flags is set, uses it to compute coordinatorPadding. The class's own state uses the m prefix, as in mDirtyFlags. The base ProductPagerBinding probably declares the variable field as mChanged, which would leave the bare changed name broken or pointing at the wrong field. Both the write in the setter and the read in the binding pass have to name the same field, so I switch both to mChanged.

I prefer using the inherited field over declaring a local changed field here. A second field would shadow or duplicate the parent's state and let the two drift apart. Still to check: the base class really declares mChanged, and no other subclass or caller still refers to changed.

A test should call setChanged with true and then with false, run the pending bindings each time, and confirm the coordinator padding follows the value.